ShareLocationViewModel still calls setPinBitmapFactory and getCurrentCameraState() as Java-style setter and getter methods. Related map, camera and settings classes are moving to Kotlin property-style access, so this view model has to follow along to keep compiling. Its behaviour must stay the same: the same share pin, and the camera still centred flat on the last known position.

In its init block the view model sets the title and button text, installs a PinIconBitmapFactory built from ic_share_pin at scale 1.0 through setPinBitmapFactory, and zips rxPositionManager.lastKnownPosition with cameraManager.getCurrentCameraState() to build a 2D-tilted camera. The base class's pin factory and the camera manager's current state are probably now exposed as Kotlin properties. Other call sites are changing the same way, such as cameraManager.tiltType and routeRequest.routingOptions. So I assign pinBitmapFactory directly and read cameraManager.currentCameraState as a property.

This is a call-site change only. The factory arguments, the zip lambda and the CameraState.Builder chain stay as they are. I still need to confirm that currentCameraState is the same stream type that zipWith expects, and that pinBitmapFactory has a public or protected setter. No new test seems needed. A compile check, plus any existing test that checks the initial camera tilt and the pin icon, should show that nothing changed.